In the TianYuYou channel implementation, two local variable names are misleading. In the pay result callback, `payORderId` is oddly capitalised. It also holds more than an order id: it holds the pay ID and the amount joined together for the success toast. In the back-key handling, the only KeyEvent is called `keyEvent1`, as if a second one existed. I want these names to say plainly what the values are, so the payment and exit paths are easier to read. Behaviour must stay exactly the same.

In `onPayResult`, a string starts empty. When `tyrPayBean` is non-null, it is set to `getPayID()`, a run of spaces, and then `getMoney()`. The only use is as a suffix on the "支付成功" toast in case 4. So the name `payORderId` is wrong twice over: the capitalisation is inconsistent, and the value is display text made of the order id plus the money. `payOrderInfo` describes it honestly. In the key-down handler, a single BACK ACTION_DOWN KeyEvent is built from `timeStart`. It is then passed to `TYRSDK.getInstance().onKeyDown` along with its own key code. The trailing "1" in `keyEvent1` suggests a sibling that does not exist, so plain `keyEvent` fits.

I am doing a straight rename rather than something larger, such as extracting a message-building helper or changing how the KeyEvent is built. A helper is not needed for a single use. The goal here is readability only, and this matches the other naming cleanups going in at the same time, such as `isEntity` becoming `isEmpty` in Utils and the SDKActivity local renames. I am deliberately not touching the null handling or the code mapping in the switch. Each renamed variable is local to its method, so every reference sits in the same block. The compiler will catch any reference I miss, and nothing outside the method can depend on these names.

Behaviour should not change at all. The toast text, the listener codes passed to `mPayPlatformCallBackListener`, and the boolean returned from `onKeyDown` all stay identical. No new test is needed. If one exists, it would pin down that a success result with a non-null bean still shows the pay ID and money after "支付成功". It would also pin down that the back-key path still forwards KEYCODE_BACK to the SDK and returns its result.